On the generated screens, calling dispatchEvent, dispatchGenericEvent or process-exception with the arguments the runtime actually supplies fails type matching. Events like a banner's AdLoaded never reach their handlers, and exceptions go unreported. These procedures must accept the runtime's real argument shapes.

Each screen frame's match methods check argument types per selector, and the checks are shifted by one position. For selector 13, process-exception demands that its only argument be the screen class itself. It should demand a Throwable. For selector 14, dispatchEvent expects the screen, then a Component, then Strings. The runtime passes a Component, the component name, the event name and an Object[] of arguments. Selector 15, dispatchGenericEvent, has the same shift. So matching returns the wrong-type codes and nothing dispatches. I'll align the checks with the real signature. The event name stays a String. For the generic form, the third argument becomes untyped because it is a Boolean flag, and the fourth is still taken untyped.

The same mismatch probably affects every screen frame, so A1, A2, A3 and A4 all need fixing. The tests should go through the ModuleMethods exactly as the runtime would, using apply4 with an empty Object[] and apply1 with a RuntimeException. They should check that dispatchEvent returns TRUE and has its visible effect. They should also check that generic dispatch does not throw and that the exception message appears in the latest alert dialog.